The dial-tab tests leave every DialActivity they build running after the test ends. The comment in the fix says these tabs hold an observer on the call log, so the registrations probably outlive the test and carry into later tests in the same run. Each test should shut down the dial tabs it opens, so no test depends on what an earlier one left behind.

Today the dial(String) helper builds a DialActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away its ActivityController, so nothing can drive that tab through pause, stop and destroy. The tearDown method stops the server and resets MainActivity.isLogin, but the tab stays resumed. From what I believe DialActivity does, it registers an observer on the call log and probably only lets it go in a later lifecycle callback, so that observer survives the test. I still need to confirm which callback unregisters it. The same helper exists in CallActivityTest, InScreenActivityTest and CallActivity_NetWorkTest, so all three need the same fix.

I'll keep each controller in a per-test list named tabs, and in tearDown run pause().stop().destroy() on each one. A test can call dial more than once, so a list handles that, and a test that never dials leaves the loop empty. Destroying right after each dial would be too early, because the test still uses the tab. The check that matters is that each test passes the same way when run alone and when run in a full suite.